The test `printingWithoutAPrinterDoesNothing` in AnalysisTest assumes the machine has no printer. On a machine with a default printer installed, the print handlers really try to print, so the test gives a misleading result. It should run only when no printer is present.

Right now `printingWithoutAPrinterDoesNothing` calls `onPrintStatistics` on the statistics controller and `onPrintReport` on the report controller on the FX thread. Then it checks that nothing happened. That premise only holds when JavaFX reports no default printer. On a developer box with a printer installed, the handlers probably go down the real printing path, for example opening a print job or dialog. The test then either fails or does something unwanted, and it has nothing to do with the behaviour under test.

I don't want to fake a printer-less environment, because the code under test calls the JavaFX printer API itself. The simplest honest fix is a JUnit assumption. Before the calls, I query `Printer.getDefaultPrinter()` through the existing `fx(...)` helper so the query runs on the FX thread. If it isn't null, the test is skipped with the message "a printer is installed" instead of failing. On printer-less machines such as CI, the test runs exactly as before. That needs the `assumeTrue` and `Printer` imports and nothing else.